On the uninstall screen, ticking several apps and pressing the button only uninstalls the first one; the rest stay installed and the user has to start again. The select-all toolbar item also does nothing. Every ticked app should get its uninstall when the button is pressed. Select-all should toggle: tick everything, or clear the selection when everything is already ticked. The checked-app count in the title should follow. The screen should also load its list through the same app-list adapter and apps loader that the other list screens are moving to, so the screens stay consistent.

Today `UnInstallerViewModel` loads installed apps on the IO dispatcher with `loadApps(1)`. It diffs them against `appRepository.apps` with `AppDiffCallback`, swaps the list in, and dispatches the diff. It then sets the state to 1 for empty or 2 for loaded. In `onClick` it collects the selected apps into `selectedApps`, but it only publishes `selectedApps[0]` to `selectedApp`. That is why only one uninstall ever starts. `onMenuItemClick` just returns false, so the select-all item has no effect at all.

The other list view models are moving to a shared list adapter (`AppListAdapter`) and to `AppsManager`, with the lifecycle types `F_2` and `W_2` in place of `LiveData` and `distinctUntilChanged`. I'll follow the same pattern here. That means exposing the adapter and the loading state as `@JvmField`, plus a lazily read `countState` over `adapter.eventChannel`. That channel carries the checked-app count the toolbar title shows. The old `AppDiffCallback` belonged to the previous adapter. Rather than write a new diff for the shared adapter, I assign `adapter.items` and call `notifyDataSetChanged()` after the swap, so the callbacks see the new item count. The other new view models do the same. The list is replaced once per load, so a full refresh costs little.

`loadApps` on the new manager probably returns a less specific type, so I cast to `List<AppData>`. The existing assumption that it is an `ArrayList` stays, and with it the `ClassCastException` risk if another list type comes back. The shared adapter's `items` may hold more than app rows, so every read goes through `filterIsInstance<AppData>()`. The selection flag is now `selected` instead of `isSelected`.

For the button, I publish each selected app in turn on `liveData`, so every ticked app reaches the observer that starts its uninstall. With nothing selected, nothing is published and the previous value stays. Whether the observer really receives every value set in a tight loop depends on how `F_2` dispatches. That still needs a look before I rely on it.

Select-all works out whether any app is unticked. If one is, it ticks all of them; otherwise it clears them all. It then refreshes the adapter, writes either the full app count or 0 into `adapter.eventChannel` so the title follows, and returns true. With an empty list, `any` is false, so it clears nothing and writes 0, which is harmless. Whoever observed `state`, `selectedApp` and `appList` has to switch to `loadingState`, `liveData` and `countState`. The factory or injection that builds this view model also needs the new adapter and manager types.

A test should check the following. Pressing the button with two apps ticked emits both, in list order. Pressing it with none ticked emits nothing. The loading state goes 0 → 2 for a non-empty load and 0 → 1 for an empty one. Select-all on a partly ticked list ticks every app and sets the count to the list size. A second select-all clears every app and sets the count to 0. Both calls return true. Rows in the adapter that are not `AppData` are ignored by both actions.